The helper class that wraps the protected API does not build: several of its overrides no longer match the declarations they are meant to implement and delegate to. The transaction-confirmation methods refer to request body types by names that no longer fit. The nullability of the shop-cart lookup and of the favourite-number and charity arguments disagrees. The two charity donation calls have their suspend and Single styles the wrong way round. The class should again match its contract exactly and pass each call straight through, so the app compiles and these payment, favourites and charity flows work again.

Right now the class implements the helper interface by forwarding each call to protectedApi. Several signatures have drifted. confirmTransaction and confirmTransactionDetails take CardPasswordRequest.CardPasswordBody and TransactionConfirmRequest.TransactionConfirmBody. getShopCartTransaction returns a nullable PurchaseOrderDetailsResponse. deleteFavoriteNumber takes a non-null number. submitCharityDonation returns a Single while donateToCharity is a suspend function, and both take non-null amount and id. getGiveaway takes a non-null charityId. Neighbouring files need fixes too: ProgressRequestBody and BasePresenterImpl need fixes of their own. So this looks like a sweep of compile errors, not a change in behaviour.

The cause is probably that the interface and the protectedApi declarations now use the nested RequestData types, a non-null order-details result, nullable phone and charity identifiers, and the opposite async style for the two donation methods. I am aligning the implementation with those declarations. I am not reshaping the contract to fit this class, because the contract is what other callers already compile against. I also rename parameters to phoneNumber, amountToman and charityId. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls go through the declared names.

On edge cases: a null charityId or phoneNumber now passes straight through to protectedApi, so whatever it does with null is what callers get. I should check that the Retrofit declarations handle a null query or path value the way the screens expect. Dropping the nullable return on getShopCartTransaction means call sites that null-check the result become redundant. Swapping suspend and Single on the two donation methods is the riskiest part. Any caller that subscribes to submitCharityDonation or awaits donateToCharity has to switch style, so those call sites need a look.

A test should use a mocked protectedApi and check that each of these methods forwards its arguments unchanged, including null charityId and phoneNumber. It should also check that submitCharityDonation returns the suspended result and donateToCharity emits the Single's value. Beyond that, a clean compile of the module is the real acceptance check.